The match list crashes or misbehaves when a match's date-time text isn't in the expected "dd/MM/yyyy hh:mm a" form, for example "2019-10-17 19:30". Instead, such a row should still appear, with the raw text shown as the date and the time left blank. Separately, the list is meant to cycle row colours through all six entries in the palette, but the sixth colour never appears and the cycle repeats after five rows. The finals list has the same two problems and should behave the same way.

In bindMatch the date-time string is parsed with SimpleDateFormat, and if parsing fails regDate stays null. The code then calls format.format(regDate) regardless. Formatting a null Date probably throws, so one badly formatted entry from the feed can break the whole list. Even if it didn't throw, the result is split on spaces and the code reads dateArr[1] and dateArr[2]. Raw text without two spaces would then index past the end of the array. The colour choice uses index % 5, so "#651FFF" is unreachable, and the class comment even says so.

My fix is that when regDate is null, strDate becomes matchTime itself and dateArr becomes a fixed three-element array: the raw text, then two empty strings. I am not splitting the raw text, because its shape is unknown and could still index out of bounds. With this, matchDate shows the raw text and matchTime shows " ", the two empty parts joined by the space. I am not dropping the row, because users still see the match with whatever date information exists. For colours I am changing the modulo to 6 so it covers all six teamColors entries, and updating the comments. Row 12 now maps to index 0 rather than 2.

FinalMatchAdapter has the identical bindMatch, so it needs the same two changes. The tests should cover an unparseable entry in both lists, checking that its date cell shows the raw text, its time cell is " ", and the title still renders. In the all-matches list, a seventh row should confirm the colours run through all six and then wrap back to "#2196F3".